The composable content methods in this class and in the related screen and component files open and close their trace sections through a helper called `p93`, whose methods are `j`, `m` and `l`. Nothing about those names says they check whether tracing is on, start a trace event or end one. The class documentation and inline comments repeat the same opaque names, so a reader can't tell what the guarded blocks are for. I want these calls to use the Compose runtime's own tracing API under its real names, with the comments updated to match, and the behaviour otherwise unchanged.

Each content method here, such as iconTextContent, iconLabelContent, spacerContent, plainTextContent and the rest, has the same shape. A null check runs on the scope where there is one. Then comes the ComposerCompat.shouldExecute guard on the changed mask. Inside the taken branch, `p93.j()` gates a call to `p93.m(key, changed, -1, "<source location>")` before the body and a call to `p93.l()` after it. The else branch calls composer.skipToGroupEnd(), and both paths return Unit.INSTANCE. The argument shape (group key, changed bits, -1, a string naming the lambda with file and line) is exactly the runtime tracing call. So `j`, `m` and `l` are probably isTraceInProgress, traceEventStart and traceEventEnd. Before relying on that, I still want to confirm that `p93` adds nothing of its own, such as an extra condition or side effect.

The problem is readability, not behaviour. The class Javadoc describes the methods in terms of "p93.m and p93.l around the body when p93.j() is true". The factory Javadoc says key -1068171938 "matches the one iconTextContent passes to p93.m". The inline comment in iconTextContent talks about pairing with "the p93.l call". None of this tells a reader that these blocks are trace events. That makes it hard to reason about the pairing rule the comments are trying to state.

One option the code itself suggests is to put small named wrappers next to shouldExecute in ComposerCompat. I prefer calling ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd directly. They are the public runtime names, so a reader can look them up without reading another helper. The Kotlin file in the same change can import the top-level functions and call them bare. This Java class and LocationComponentsKt go through ComposerKt, so each needs an added import of androidx.compose.runtime.ComposerKt. A wrapper would only add one more name to learn.

The main edge case is balance. Every start must still be matched by an end under the same check, with nothing that returns early in between. The skip branch must keep emitting no trace events. The keys and source strings must stay exactly as they are: -1068171938, -640833860, 2029284158, 2047699525, 510817417, -927230993, 1039827800 and 546391151. The factory Javadoc relies on each key matching its method. The masks stay as they are too: 0x11 against 16 for scoped methods, 3 against 2 for unscoped ones. I'll rewrite the Javadoc and inline comments to use the new names instead of leaving references to `p93`.

Other files follow the same pattern. LocationComponentsKt has FreeTrialHintText, LocationTopBar and its inner lambda. A Kotlin screen file has ConstellationLegendItemContent, ConvertedCoordRowContent and CoordinateConverterBottomSheetContent. After this I'll search the project for remaining uses of `p93`. If none are left, it probably can go. If something else still uses it, it stays.

For tests, the code should first compile with the new imports. With tracing off, each body should run exactly as before and the skip path should only call skipToGroupEnd. With a trace in progress, each method that runs its body should emit one start with its own key and location string, followed by one end. The skip path should emit neither. A check that the factory keys equal the keys passed to traceEventStart would also catch drift.